Several callback classes still refer to the LiveData observer interface and the media3 track format type through short opaque names such as `k0_2`, `u`, `b`, `n`. That makes it hard to see that `TaggedDispatcher` observes chat state or checks a format's MIME type. These references should use the real library names, `Observer`/`onChanged` and `Format`/`sampleMimeType`, with behaviour unchanged.

`TaggedDispatcher` implements `androidx.lifecycle.k0_2` and overrides `u(o)`. That override casts the value to `ChatState`, reads `target` as `MessagingActivity`, and takes its view from field `j`. Going by the other classes, this is the LiveData observer contract. `getImageSupportFlags` takes an `androidx.media3.common.b` and reads `format.n` twice to get the MIME type. In the other code that field is the sample MIME type. It returns 0 for non-image formats, and 4 for listed image types at or above their API level (AVIF at 34, HEIC/HEIF at 26). Every other image type falls through to 1. I'm only renaming, so all of that logic must stay as it is.

The rename cannot stop at this file. Every implementer of the observer type has to move to `Observer<Any?>` with `onChanged` in the same step: `CallbackAdapter`, `MultiTypeHolder`, and the Java `StateObserver` and `FlagObserver`. Otherwise the override no longer matches the interface. The same goes for every use of `Format` fields, including bitrate, channel count, language and label. I should also grep for leftover callers of `u(` or `.n` on these types. A test should check that the image flags stay 0, 1 or 4 across SDK levels and MIME types, and that observing a `ChatState` still updates the activity.